In the discovery hot-courses and bulletins screens, the fields behind infinite scrolling have misleading names. `totalCount` actually holds the list's scroll state, and `offset` holds the server's record count. The list also has a misspelled `setFirsetItemIndex` setter. Renaming these so they say what they hold would make the paging logic readable and keep the tests honest about what they wait on.

Today `onScrollStateChanged` in both HotScrollListener and PropagandaScrollListener stores the raw scroll state in the activity's `totalCount`. `onScroll` then skips paging while that value is 0, meaning idle. `offset` is reset to 0 on refresh and compared against `items.size()` to decide whether more records remain, so it is really a record count. I'll rename them to `scrollState` and `recordCount` in both DiscoveryHotActivity and DiscoveryPropagandaActivity, and fix `setFirsetItemIndex` to `setFirstItemIndex` at its call sites. The method's definition in RefreshListView and any other callers still need a look so they rename with it. Behaviour must not change: the comparisons against 0 and the size check stay exactly as they are.

The tests in DiscoveryTest read `hot.totalCount == 0` and `bulletins.totalCount == 0` to wait for the fling to settle. They must switch to `scrollState == 0` along with `!loading`. With that, they still pin down that dragging up to five times fills the hot list to 20 and the bulletins to 13.